Timer list fixes. Three things are wrong. If the saved device address is invalid, a warning is shown but the timer command is still sent, sometimes to a stale device and sometimes with none at all, which can crash the query path. The "every day" and "workday" labels test the wrong days, and repeat days are turned into the wrong day numbers. Finally, when every chosen day has already passed this week, the time until the next alarm comes out negative. An invalid device should stop the action, and labels and next-alarm times should match the days the user selected.

Four places build a command for the current device: three send actions and the query that refreshes the timer list. Each checks the address and, if it is valid, sets bluetoothDevice from getRemoteDevice. Otherwise it shows the Bluetooth_device_error toast and carries on. Because bluetoothDevice keeps whatever it held before, the command goes to a stale device or to null. In the query path, the call to buildQueryCommand passes bluetoothDevice.getAddress(), which throws when bluetoothDevice is null. The simplest correct fix is to return right after the toast in all four branches. The user has already been told, and nothing after that point makes sense without a device. Once that is done, the comment in the query path that says it may throw is out of date.

The repeat list is read at indexes 1 through 7. Indexes 1 to 6 are Monday to Saturday and index 7 is Sunday. The label code breaks that rule in two ways. The everyday test reads index 0 instead of 7. The workday test requires 6, 2, 3, 4 and 5 and excludes 7 and 1, so Monday and Saturday are swapped. I'll make everyday check 7 and 1 through 6, and make workday require 1 through 5 with 6 and 7 off.

toWeekdayNumbers has the same workday swap, and its numbering is also off. For every day it yields 1 to 7, which nextAlarmText turns into DAY_OF_WEEK 2 to 8. For individual days it reverses them, so Monday becomes 6 and Saturday becomes 1, and Sunday becomes 7. I'll use one scheme instead: Sunday is 0 and Monday to Saturday are 1 to 6. Adding 1 then lands exactly on Calendar.SUNDAY through SATURDAY. I'll check index 7 first so the list fills in ascending order. The every-day branch becomes 0 to 6. The workday branch keeps its 1 to 5 output, which is already right under the new numbering, and only its condition changes.

nextAlarmText walks the weekday numbers looking for a day still ahead this week and sets flag when it finds one. Without a match, the calendar stays on a day already past and the gap goes negative. With ascending numbers, the next occurrence is the earliest listed day of next week. So when flag is false and the list is not empty, I'll move the calendar forward by Collections.min(weekdays) + 1 − DAY_OF_WEEK + 7 days, keeping the time of day already set. I could use the first element since the list is now sorted, but min does not depend on insertion order. The empty-list guard matters because min throws on an empty collection. I still need to confirm in the loop that "ahead this week" compares against the time of day, so that a same-day alarm already past falls through to the wrap.

The `repeat.size() >= 0` check is always true, so a list shorter than eight entries still makes get throw. That is a separate problem and does not stop these fixes. I should still look at other callers of toWeekdayNumbers to see whether anything relies on the old 1 to 7 numbering.

Tests should cover these cases. Monday alone maps to [1] and Sunday alone to [0]. Mon–Fri maps to [1..5] and is labelled workday. Mon–Sat is not labelled workday. All seven days are labelled everyday and map to 0 through 6. When the only chosen day is earlier in the week than today, the computed gap is positive and lands on that weekday next week. For devices, an invalid address shows the toast and sends no command, and the query path no longer throws.